When system animations are switched off (animator duration scale set to zero), the download view's looping downloading animation ends instantly and restarts over and over, wasting work. With animations off, the view should show a still downloading arc instead of spinning in that loop.

Right now, entering STATE_DOWNLOADING always builds a ValueAnimator running 0 to 1 over DOWNLOAD_DURATION, adds a ProgressUpdateListener, and starts it. The loop restarts itself when it ends. If the user disables animations, the animator finishes immediately, the restart fires, and it finishes again. That is a tight cycle of starts and ends that never visibly animates. My fix is to check, before creating that animator, whether animators are enabled. If they are not, I call invalidate() so the arc is drawn in a static pose and return without starting anything.

ValueAnimator.areAnimatorsEnabled() only exists from API O, so on older versions I treat animators as enabled and keep the old behaviour there. I am guarding only the downloading loop, not the one-shot states. Those end once and fire StateEndListener, so they still move forward to the next state.

Some things still need a look. onDraw should probably render a sensible arc when no progress fraction has been set. Finishing from the downloading state must also work when no animator is running. A test should pin down that, with animators disabled, entering the downloading state starts no animator and does not loop, while finishing still reaches the listener.